The picture download wrapper has a vague, numbered name that gives no hint of its job. Readers of DownloadPresenter have to lean on a comment to learn it handles pictures only. It should carry a name that states its purpose, with behaviour unchanged.

DownloadPresenter keeps a `pictureDownloader` field built from `DownloadManager2(coilSingleton, dataManager, configManager)`. A comment above the field says it is used for pictures only. The class itself is a thin wrapper: its constructor builds one Downloader and forwards every request to it unchanged. The "2" suffix says nothing about that role, and it probably suggests some link to another download manager, which makes the code harder to follow. I'm renaming the class to PictureDownloader so it matches the field name and the comment. I'm choosing a rename over adding more comments or folding the wrapper into the presenter, because it is the smallest change and keeps behaviour exactly the same.

The class file moves to the new name, and its constructor signature keeps the same three parameters. In this file, only the import and the construction call change. Other places that import or refer to DownloadManager2 still need a look, since any that remain would stop compiling. No new test is needed. The existing tests and the build should pass unchanged.